On the equipment box floor page, paging in more games through load-more does not reliably show the new rows in the list. The adapter's title also stays stale: it is fixed when the adapter is built and does not pick up the title that arrives with the first response. Newly loaded games should appear, and items should show the real pool title.

When a page arrives and the adapter exists, the code appends data.games to adapter.promotions and then calls notifyItemRangeChanged(ada.itemCount, data.games.size). That is wrong twice over. The list has already grown, so itemCount points past the new rows. And the rows are insertions, not changes, so RecyclerView is never told the list got longer. I capture itemCount into a start value before the addAll and then call notifyItemRangeInserted(start, size). I choose this over notifyDataSetChanged because it keeps existing items stable and animates only the appended range.

The title is taken from the first response only, since it is assigned only while title is empty. But BoxAdapter receives title as a val in its constructor, probably before that value exists. I make it a var and assign adapter.title = title after the title is resolved. Rows already bound may keep the old text until they are rebound. A test should load two pages and check that itemCount equals the sum of both pages. It should also check that bound items show the pool title.